When the meteorologic model drives the gridded precipitation method, the calls it makes never reach that method's own component creation, compute, naming and time-window logic. Gridded precipitation should build its subbasin components, run, take a label and store its grid window like the other met methods.

MetMethod routes the model's calls through a fixed set of members. createElement, createComponent and copyComponent all go to createHandler; setNote and setDescription go to setLabel; computeTimeWindow goes to setWindow. GriddedPrecip2 keeps its real work under other names: newComponent, cloneComponent, onNameChanged, execute and storeGrid. Probably nothing links the two sets, so those model calls miss the gridded logic. InverseDistanceMethod is getting the same treatment, which tells me the fix is per subclass.

Renaming GriddedPrecip2's methods would touch every internal caller. Instead I override createHandler (both forms), setLabel, compute and setTimeWindow with one-line forwards and keep the existing bodies as they are. Unlike the inverse-distance method, this one has a grid, so setLabel must really call onNameChanged. compute and setTimeWindow are the names I am told the model calls. I still need to check how setTimeWindow fits with setWindow, since computeTimeWindow calls setWindow. The base class rewires isChanged, getGridSource and computeFrequencyPrecip elsewhere, so those need a look too. A test should call createElement and copyComponent on a GriddedPrecip2, and also setNote and the compute path, then check each reaches the gridded code.